The looks repository still reaches the JSON media type through a getter call on `JsonConfig`. That accessor is changing to a plain Kotlin property, so the repository needs to read it that way. The goal is that it keeps compiling and reads naturally alongside the rest of the Kotlin code.

Both `fetchLooksFilters` and `fetchLooksSearchResult` turn the incoming map into a `JSONObject`, serialize it, and build a request body with `JsonConfig.getJsonMediaType()`. `JsonConfig` is probably being converted to Kotlin, or its getter is being exposed as a property. Either way the explicit getter call no longer fits, and it may stop compiling from Kotlin call sites. I'm switching both call sites to `JsonConfig.jsonMediaType`. I considered keeping a wrapper getter, but it would only add noise next to idiomatic property access.

The comment asks that the two calls change together, so I'm editing both and leaving the rest of each chain alone: the `ResponseTransformer.handleResult()` and scheduler compose calls stay as they are. Other repositories probably call the old getter too and still need a search. If `jsonMediaType` ends up lazily initialized, a test should pin down that the request body still carries the JSON content type.